The meter-read history view holders and adapters are built on unclear single-letter base types. Examples are g0_2, E and b_2, with calls like h, c, e, j and k. That makes the nested history list hard to read or maintain. They should use the standard RecyclerView ViewHolder, ListAdapter and DiffUtil APIs under their usual names. Behaviour must stay the same.

MeterReadListViewHolder extends g0_2 and wires its nested RecyclerView through a method called h, passing a ListSpacingDecoration built from R.dimen.spacing. The other history classes use the same unclear vocabulary. The adapters extend E, take a b_2 callback, bind in c, create in e, read items with j, submit lists with k, and read the holder view through a. RecyclerView in this class already comes from androidx.recyclerview.widget, so the clean fix is to extend RecyclerView.ViewHolder and call addItemDecoration directly. Wrapping or aliasing the old names would keep the confusion alive.

This holder can't move alone. Its adapter field is a MeterReadAndDictationAdapter, and MeterReadHistoryAdapter casts to this class in c. Those adapters, MeterReadItemViewHolder, and MeterReadDiffCallback.meterReadDiffCallback all have to agree on the new base types. The callback probably needs to become a DiffUtil.ItemCallback<Object>, which still needs a look. The now-unused e0.g0_2 import goes. The adapter setup, the mode value 0 and setItemAnimator(null) stay as they are. A test should check that a history row shows every read in the inner list, with the spacing decoration attached.